Several Robolectric tests each carry their own copy of the same code for recording which adapter ranges get inserted during load-more, and the refresh header's text lookup lives privately in one test class. This duplication should go: the tests should share one helper for each, behave exactly as before, and be easier to read and keep in sync.

Today HouseInfoTest and DesignShowInfoTest each build an ArrayList and register an anonymous RecyclerView.AdapterDataObserver whose onItemRangeInserted appends "start+count". That is the same block in both tests. I'll move it into Screens as a static insertions(RecyclerView) that registers the observer on the list's adapter and returns the live list. Each test then makes a single call before it triggers load-more. Doing it this way keeps the observer's behaviour the same. The catch is timing: insertions only records what happens after the call, so each call has to come before pullUpAtTheEnd or loadMore, as the inline code did. With the inline code gone, the java.util.ArrayList imports in those tests are no longer used and come out.

DesignTabTest has a private headerText that mirrors footerText in Screens, only testing for ClassicsHeader instead of ClassicsFooter. Rather than add a second copy of the loop, I'll give footerText and headerText one private helper in Screens that takes the part's class and checks it with isInstance. DesignTabTest then drops its own copy and the ClassicsHeader import, and statically imports headerText from Screens. The existing assertions on inserted ranges and on footer and header text should keep passing unchanged. That is the check that this is a pure refactor.